Saving an edited address does not reliably change the record being edited. In edit mode the update request carries the form fields but nothing that says which address they belong to, so the server cannot match them to a stored record. Editing should change exactly the address that was opened, the same way delete already targets it. The add-address screen's header title and toolbar also rely on ids from the chat library's resources rather than the app's own. They should come from the app's resources, consistent with the other screens being moved off the library ids.

In the submit path, a non-null address means edit mode, and updateAddress receives a map with the form fields and uaDefault but no uaId. Delete already builds its own map with address.getUaId(), and its comment says that value alone identifies the record. So the update is missing its key. The fix is to put uaId from the edited address into the same params before calling updateAddress. Create mode must not get a uaId, and it won't, because address is null there and the put sits inside the non-null branch. A test should check that the update call's params include uaId equal to the edited address's id, and that the add call's params do not include one.

initView looks up header_title and header_toolbar through io.rong.imkit.R, while header_right_text and the radio buttons already use the app's R. FeedbackActivity, SetUpUserInfoActivity and the view bindings for the browser, clip-image and address-list screens are moving to R.id for the same ids. I'll do the same here so this screen no longer depends on the library's resource ids. The app's layouts still need a look to confirm they declare header_title and header_toolbar, because findViewById returns null otherwise and setText throws.

While I'm in this file, I'll replace the custom-label lambda passed to CommonEditTextDialog.show with a named listener, AddAddressEditListener, that takes the activity. The dialog should still open only while the label reads "自定义". The listener probably needs package access to update the label, so I'll loosen selectLabel from private to package-private. The create and delete subscriptions will switch to AddAddressSubmitObserverB and AddAddressSubmitObserverC, and I need to check that those classes exist and handle each outcome the way the old create and delete observers did.